ProductAdapter2 still uses the old price-type helper and calls the image loader statically. The other product adapters and the home screen now use one shared price-type helper and a single image-loader instance. This adapter should work the same way. It must keep telling weight-sold items apart from other units exactly as before: unit label, strike-through old price, add-to-cart enabling, and layout choice. Its product, tag and brand images must load through the same loader as everywhere else. Until this is done, the product grid is out of step with the rest of the app.

Right now ProductAdapter2 imports PriceTypes from app.types. It calls PriceTypes.getType(1) wherever it asks whether an item is sold by weight. When reading item.stockKeepingUnit throws, it falls back to getType(2). That one comparison controls several things: whether tvProductPriceDiscountWeightUnit is shown, whether the struck-through old price gets the per-weight-unit text, how btnAddToCart is enabled against stock, and which cart container the LayoutVisibilityHelper chain works on. Images go through static calls on ImageLoader: loadCenterCropImage for the product photo, and loadImage for imgTagIcon and imgTagBrand.

The other adapters have moved to types.PriceTypes with a nameOf lookup, and they reach the loader through ImageLoader.instance. ProductAdapter had been on app.price.PriceTypes with typeOf, so there were at least two copies of this helper with different method names. Leaving this adapter on getType and the static loader calls keeps that split alive, and it probably stops compiling once the old entry points are gone.

The least disruptive fix is a mechanical switch. I change the import to types.PriceTypes and replace every getType(n) call with nameOf(n) using the same argument. Each static ImageLoader call becomes the same call on ImageLoader.instance, with the arguments untouched. I could add a local wrapper or keep a compatibility alias for getType, the way ClickBinder is aliased as ClickThrottle elsewhere. But that would keep the old name around for no benefit, and the other adapters already call nameOf directly. I also update the comment next to the weight-unit label so its PriceTypes reference names the lookup the code actually calls.

The main thing to check is that nameOf returns the same strings getType did for 1 and 2. In particular, the exception fallback nameOf(2) must still differ from nameOf(1), so a failed read keeps hiding the unit label instead of showing it. The comparison is plain string equality, so any change in case or spelling would quietly flip every weight branch. On the image side, instance has to be ready by the time onBindViewHolder runs. That probably holds, since the home fragment and the grid adapter already rely on it, but it still needs a look.

A test should bind a row whose stockKeepingUnit equals nameOf(1) and check four things: tvProductPriceDiscountWeightUnit is visible, the old price carries the weight-unit suffix, btnAddToCart is enabled when stock is positive, and the weight cart container is the one configured. A second case should bind a row where reading stockKeepingUnit throws and confirm it behaves like a non-weight unit. It would also help to confirm the product, tag and brand images are requested from the shared loader with the same view targets as before.